When the server answers a shop request (message 2 with a shop category, or 3 with a category and tab), the client does not open the shop or fill the requested tab, so the smith's and other NPC shops cannot be browsed or used. The answer should open the shop on the requested tab, or refresh that tab when the shop is already showing.

Today ItemShopDialog only knows how to build a tab from goods that are already loaded, through loadCategory, which fills the arrays for n but checks for null using the selected tab. Nothing turns the packet into a screen, so the answer is dropped. I'll add a static entry point that takes the packet and the category. It reads the byte tab, lets WorldScreen.readGoods consume the goods, and then decides what to do. If the current screen is not an ItemShopDialog of the same category, it pushes a new one with Caption.bv and that tab. If that shop is already open, it reloads only when the tab is the selected one. That respects loadCategory's need to be passed the selected index, and it avoids clobbering a tab the user has already left.

A shop of a different category gets replaced rather than refreshed, because its category is compared. Session must route type 3 and the listed subtypes of 2 here on the render thread. A test should switch tabs, confirm the new tab's cells appear, and buy and sell through them.